Across the app, view lookups still cast the result of findViewById explicitly to its widget type, for example to TextView, ImageView, Toolbar or ViewPager. That cast is no longer needed, and lint flags it as redundant. The quiz summary loop also copies its index into an extra final local that nothing needs. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read and builds without these warnings.

In the quiz summary loop, each hole row is inflated from layout_hole_overview and filled in. The hole number, the score from holeParScoreMap and the par from QuizPresenter.HOLE_PAR_ARRAY each come from a findViewById call cast to TextView. The loop copies i into finalI. It uses finalI for the number text, the score lookup and the row tag, but reads the par with i directly. The click listener is an anonymous View.OnClickListener. Its onClick takes the view v, so it can probably get the hole from the row's tag instead of capturing finalI, but I still need to check that before dropping the copy. The tag is set from a plain int, so using i there is fine.

findViewById is generic in current SDK and support versions, so the declared type can infer the return type and the casts add nothing. I'm removing them in the same way across the activities, adapters and view holders. The lookup in BaseHtmlFragment also loses its cast to Appendix, which should only build if getChildAppendices already returns a typed list. While I'm in HomeRecyclerViewAdapter, I'll return the new ViewHolder directly instead of going through a temporary. None of this should change behaviour, so the check is that it compiles and the summary rows still show the same number, score, par and tag, and still open the right question when tapped.